The server's success code 1000 is written as a bare number across view models, remote data sources and the shared callback. Readers cannot easily tell what the number means, and keeping all these checks consistent is error-prone if the value ever changes. Every success check should refer to one shared, named success code, and behaviour should stay exactly as it is.

In CourseTypeViewModel, the type-list mapping clears the result list first and fills it only when input.code equals 1000. The year-list mapping clears and refills only on 1000, so a failed response keeps the previous years. The same literal is repeated in other view models, in remote data sources such as the guide, collect and account ones, and in BaseCallback. The problem is purely the magic number. I'll compare against DataInterface.SUCCESS from com.drasavel.app.api.util and import it in each file. That utility package already holds AppResourceBound, and one constant there beats a local constant per class, which would just duplicate the value.

This must stay a pure substitution. The clear-before versus clear-on-success difference between the two mappings stays untouched. Other codes such as 1002 in BaseCallback also stay. Any remaining literal 1000 success checks elsewhere still need a look. A test should confirm that code 1000 still fills both lists and that a non-success code empties the type list but keeps the years.